In the horizontal listening classroom screen, tapping the video surface does nothing, so once the playback controls hide there is no obvious way to bring them back. The classroom-enter request can also be sent again whenever the setup flow runs a second time, and it is sent even for view type "2", where it should not be. The play status is also marked as started too early. The screen should behave consistently: tapping shows the controls, and the classroom is entered only once and only when appropriate.

Right now the surface view `mCourseSurfaceView` has no click listener, so a tap never calls `showControlView()`. The controls only come back through other paths, so I am attaching a click listener on the surface that calls `showControlView()`. In the branch that sets `isOpenCamera`, `mClassRoomControl.enterClassroom(...)` runs every time that code runs. This setup is probably reachable more than once, for example when the surface is recreated. Each run fires another enter request, and nothing checks `viewType`. I am adding an activity-level flag that records that the enter step has been handled, and calling `enterClassroom` only when the flag is not set and `viewType` is not "2". I set the flag in both branches, including the else branch for new and returning users, so a later re-run of the first branch cannot enter late. I chose a flag over moving the call into `onCreate` because the call depends on `mProgressBean` and on the state computed in that branch.

Separately, the callback that posts the `hideControlView` message also sets `mPlayStatus = "START_PLAY"`. Hiding the controls is not the same as playback actually starting, so I am dropping that assignment. I still need to check where else `mPlayStatus` is set and confirm the real start-of-play path sets it, so the status is not left at "CAN_NOT_PLAY". Tests should check three things: `enterClassroom` is called at most once across repeated surface creation, it is never called for `viewType` "2", and tapping the surface shows the controls.